The item binding for the find list compares variable ids against bare integers like 2 and 10. It also loads the play and stop icons by raw resource numbers. Those values are only correct for one particular build of the generated id tables. If resources or binding variables are added or reordered, the binding can quietly set the wrong variable or show the wrong drawable. The binding should follow the project's current symbolic ids so it stays correct across rebuilds.

ItemFindBindingImpl dispatches in setVariable by checking whether the incoming id equals 2, which maps to setBean, or 10, which maps to setOnClickItem. Its setters call notifyPropertyChanged with those same literals. When it computes the play icon, it passes AppCompatResources.getDrawable either 2131166296 or 2131166238, depending on the bean's select flag. These numbers mirror whatever BR and R happened to hold at one point. Nothing ties them to the current tables, so any shift in variable or resource ordering breaks the binding without a compile error. The comment about ids 2 and 10 being unlike the dialog's 13 shows how fragile this is. I'm switching to BR.bean and BR.onClickItem, and to R.drawable.stop_1 for the selected case and R.drawable.play_1 otherwise. That means importing the app's own BR and R.

The same problem runs through the sibling bindings: gedan, dialog, banner, the geshou-gedan fragment, and the player fragment. The player fragment imports R from an SDK package, so R there must point at the app's R, and its LiveData change handlers should compare against BR._all rather than 0. I'll update all of them together so nothing keeps a stale literal. The existing comments in this file still quote 2 and 10 and should probably be reworded. The dirty-flag logic, with 0x2 and 0x4 for the setters and 0xa for text updates, does not change. A test should set a bean with select true and then false and check that the stop and play drawables appear. It should also check that setVariable with BR.onClickItem returns true, and that an unrelated id returns false.